Jumping to a lesson's start page is fragile and hard to follow. If the fragment's pattern intro view model is missing, the jump quietly does nothing. The pager calls are single-letter methods whose meaning is unclear. The jump should always run and read clearly.

Right now the invoke body reads `fragment.patternIntroViewModel` and returns early when it is null, so the jump is silently skipped with no sign of why. I want the fragment to hand over its intro view model as a non-null `introViewModel`. The fragment side has to change to expose that property, and any other callers of the old nullable name probably need a look too. For prior pages not in `scrollablePages`, the code stops any in-progress scroll and sets the page directly. It does this through `d()`, `b()` and `h(pageIndex, false)`, names that say nothing about what they do.

I'll use the pager's named API instead: `isFakeDragging`, `endFakeDrag()` and `setCurrentItem(pageIndex, false)`. They express the same intent, stopping the current scroll as the Korean comment already describes, and then jumping without animation. I'm keeping the scrollable-page path through `scrollPagerTo` as it is. A test should pin down two things. First, when the previous page is not scrollable and a fake drag is active, the drag ends and the pager lands on `pageIndex` without animation. Second, the jump never short-circuits for lack of a view model.